Space browsers opened by the utility class for fetching tuples and for counting pending cross-site route actions are not reliably released. In the simple fetch path and the fetch-count path they are never stopped, and in the pending-count path they are stopped only when the loop succeeds. Under load this leaks browser resources on the metaspace. Separately, timestamps come out in 12-hour form with no AM/PM, so afternoon times are ambiguous, and the shared formatter can produce garbled output when called from several threads at once. Browsers should always be released, and timestamps should be correct and unambiguous.

Right now the first fetch path calls metaspace.browse and returns fetch(browser, filter, -1) directly, so the browser is never stopped. The second path, which catches ASException and logs "failure caught in space get browser", also leaves its browser open whether or not fetch succeeds. In the pending route action code, browser.stop() sits inside the try after the iteration loop. If anything throws while iterating, the error is logged and rethrown and the stop is skipped. Each of these leaves a live browser on the space, and these calls probably run repeatedly from monitoring code, so the leak adds up.

The fix in every case is to move the stop into a finally block. In the pending-count path I hoist the Browser declaration out of the try so the finally can reach it. Stop can itself throw ASException. If I let that escape from a finally, it would hide the original failure, or in the first path it would replace a valid return value. So I catch it there and log "failed to close space browser". I guard with a null check wherever browse might have failed before assignment. In the first path browse sits outside the new try, so browser is non-null once we get there. The rethrow of the original exception in the pending path stays as it is.

The formatter uses "hh", which is the 12-hour field. With no "a" marker, 3 PM and 3 AM print the same, so I switch to "HH". SimpleDateFormat is also not thread-safe, and sTimeFormat is a static shared instance. The lightest fix that keeps the existing field is to synchronize on it around format. A ThreadLocal or DateTimeFormatter would also work, but that is a larger change and the locking cost is negligible here.

Tests should check that formatDateTime on an afternoon timestamp yields a 12–23 hour value. They should also check that browsers are stopped on both success and failure, for example with a mocked Browser that throws during iteration, and that a throwing stop() neither masks the original exception nor drops a successful result.